In the video list, tapping the like button works once, but tapping the same item again does not undo it. The icon and like count keep going the same way. Each tap should switch between liked and unliked so the screen matches what the user did.

The like click handler in NEWFilterAllVideoAdapter branches on actionHelp.isLike. When it is true, the handler shows vc_unlike and decrements actionHelp.like if it is above zero. Otherwise it shows vc_like and increments the count. It never writes back to isLike, so the flag stays at whatever value it was bound with. A second tap takes the same branch again. An item bound as unliked keeps adding likes, and one bound as liked keeps lowering the count until it hits zero.

The fix is to flip actionHelp.isLike in each branch right where the icon changes. The next tap then takes the opposite path, and a rebind of the recycled holder reads the right state. I update the model rather than reading state from the drawable, because the model survives recycling. The DemoAccount guard is left as is. It is worth checking whether the network callback after the toggle should roll the flag back on failure. A test should tap twice and expect the icon and count to return to where they started, with the count never going below zero.